AdConfigCache still writes its log output through AdLogger. The rest of the SDK is moving to YgLog as its single logging entry point. Until this class follows, its messages (global-config parse failures, session-id initialization, cached ad-config dumps) will not go where other SDK logs go. They also will not honour the debug switch that initialization now sets on YgLog. The class should log exactly as before, through the shared logger.

Today AdConfigCache calls AdLogger in three places. When parsing GlobalConfig from MMKV fails, it checks AdLogger.isDebugEnabled() and only then prints the stack trace and warns. The session-id setup warns once on first initialization and warns again on any later attempt. Saving an ad config logs the serialized JSON at debug level. Initialization in AdSdkFacade now calls YgLog.setDebugEnabled, and AutoStrategyManager already logs through YgLog. If this class keeps calling AdLogger, its debug gate probably reads a flag nobody sets any more, so parse errors could go silent even in debug builds.

The fix is a direct swap of each AdLogger call for the YgLog equivalent: isDebugEnabled, warn and debug. The PHASE tag and every message string stay as they are. I am not adding a wrapper or keeping both loggers, because the other classes use YgLog directly and a second layer would just spread the inconsistency. The import in this file needs to change too. I should also search for any remaining AdLogger references elsewhere before dropping it. A test should check that, with YgLog debug enabled, a malformed CONFIG_GLOBAL_CONFIG_NEW value still returns null and produces the warning.